The credit-level screen, XylevelUpActivity, loads its data through a method called loadMessageList. It has nothing to do with messages: it fetches credit levels from /tran/member/xinyong_list.html. The name misleads anyone reading or changing the code. The loader should have a name that says what it fetches, and nothing else about the screen should change.

In XylevelUpActivity, onResume clears models and then calls loadMessageList. That method builds a GET request to /tran/member/xinyong_list.html and starts from page 1 when models is null. The btnRefresh case in onClick calls the same method. It is used for retry after the error stub is inflated, and a comment there names it too. The name is probably copied from a shared messaging template, and XyfListActivity has the same problem with its credit-score log. I rename this one loadCreditLevels and that one loadCreditScoreLog, so the two loaders are told apart by what they fetch.

This is a pure rename. It needs no new abstraction and leaves the request and paging untouched. Every call site has to follow: onResume, the retry case, and the retry comment. Any other callers in this file probably need a check too, because the method is private and a missed one fails to compile. There is no new behaviour to test. The screen should still load page 1 on resume and reload when retry is tapped.